TaskSpec has some properties that can be set but not read back, and one that can be read but not set. The owner has no setter. The start time, pre-processor request and pre-process request type name have no getters. Code that copies, serializes or inspects task specs cannot fully round-trip them, so the missing accessors are needed.

TaskSpec already exposes getOwner but not a setter for it. It has setters for startTime, preProcessorRequest and preProcessRequestTypeName but no matching getters. Any bean-style consumer that relies on getter/setter pairs probably drops these fields or cannot populate owner. That could be a serializer, a mapper or a copy routine. The fix is to complete the pairs with plain accessors that read or assign the existing fields directly, following the style of the neighbouring methods. I'm not adding a constructor or builder, because the class is already mutable with setters everywhere.

Property names matter for reflection-based tools. getPreProcessRequestTypeName must match its setter, which lacks "or" in "Processor", unlike getPreProcessorRequest. getStartTime returns the stored Date as-is, the same way the setter stores it. Callers that rely on these properties still need a look. A test should set each property, read it back, and check that owner round-trips too.